The expense ring chart on the statistics screen overfills when a bill carries more than one tag. Each tag's percent is measured against total expense, so the slices can add up to well over 100%. The wanted result is slices that fill the ring exactly once, while the labels keep showing each tag's own percent.

Right now each expense tag becomes a slice sized tag.percent / 100f. That percent is the tag's share of the month's expense. A bill counts toward every tag it has, so the percents can sum past 100. In the test data, 工作日 is 100% and 出差 is 60%, which makes the slices sweep about 160% of the ring. Changing how percent is computed would alter what the tag rows show, and those rows should keep their numbers. So I'll size each slice by its share of the expense tags being drawn. I'll first add up tag.amount over the tags with direction == -1, then use amount divided by that sum as the slice value, cast to float. The label stays tag.percent + "%".

The activity and the fragment each build the chart this way, so both need the same fix. Expenses pass the direction == -1 check and should give a positive total. I haven't ruled out expense tags whose amounts sum to zero; in that case the division would probably produce NaN. The test should record the sweep angles passed to drawArc, assert they add up to 360, and check that the drawn labels still read 100% and 60%.